The caching layer for the table-tree model is hard to read and easy to misuse. Its parameter names contradict what the methods do: `getChildAt` calls its child index `column`, `insertChildren` and `removeChildren` call a start/end range `childCount` and `column`, and `getInvalidColumns` takes arguments named `description` and `description2`. The event handlers use a vague `flag` local and compare against a bare `-1`. Please give these parameters, locals and sentinel comparisons names that say what they mean, so that callers and reviewers are not misled. Runtime behaviour must not change.

The TableTreeCache class is a thin delegate over `hierarchy`, and several of its forwarding methods carry parameter names that do not fit their role. `getChildAt(int[] description, int column)` passes a child index through to `hierarchy.getChildAt`. The second pair of `insertChildren`/`removeChildren` overloads take `childCount` and `column`, but in HierarchicalCache these are a start and end index. `getInvalidColumns` names its arrays `description` and `description2`, when they are a set of descriptions and a set of column indices. Anyone reading a call site or a signature gets the wrong idea of what to pass.

The event handlers have the same problem. `serverTableTreeNodesChanged` and `serverTableTreeNodeStructureChanged` copy `UIComponent.skipChecks` into a local called `flag`. That local decides whether the normal invalidation logic runs or whether the handler falls through to invalidate everything or clear. Calling it `skipChecks` makes the branching read for what it is. The comparison `column != -1` and `column == -1` is the "whole row changed" sentinel, so I want it to read against `ServerTableTreeModelEvent.ALL_COLUMNS`. That assumes the event class exposes that constant with the value -1, and I need to confirm this before relying on it. If it doesn't exist, I have to add it there, or fall back to a local constant.

I considered pulling the duplicated skip-checks pattern into a helper, or restructuring the odd loop condition `skipChecks || i < n`. I'm deliberately not doing either. That loop still indexes `childIndices[i]` even when the bound is bypassed, and on the nodes-changed path it also reaches `childIndices.length` with a possibly null or empty array. Any restructuring risks altering that control flow, and this task is strictly naming. So every condition, early return, and call order stays exactly as it is, and only identifiers and literals change.

Related classes have the same issues, and I'll fix them in the same pass so the naming is consistent:
- TableCache uses `flag` and raw `1`/`-1`/`0` switch cases. Those should be `TableModelEvent.INSERT`/`DELETE`/`UPDATE` along with `ALL_COLUMNS` and `HEADER_ROW`.
- TableCache passes `-1` to `rows.invalidate`. That should be `RowCache.ALL_COLUMNS`, which I need to check exists.
- TableCache's forwarding parameters `pos`, `rowCount` and `row, firstColumn` should become first/last row.
- StructureCache has `flag` and the odd `isLeaf2`/`getChildCount2` names on NodeInfo.
- TreeCache misnames its column constant `rootDepth` and its local `initOngoing`.
- HierarchicalCache calls `getParent2`, `insertChildren2` and `removeChildren2` on its caching node, so that node class's methods get renamed too, and every caller must follow.

Renaming a Java parameter doesn't affect callers. Renaming methods does, so I'll have to find every use of the suffixed names across the project.

The edge cases are the sentinel values themselves. The swap to constants is only correct if each constant equals the literal it replaces. For TableModelEvent, Swing defines INSERT as 1, DELETE as -1, UPDATE as 0, ALL_COLUMNS as -1 and HEADER_ROW as -1. For the project's own constants, ServerTableTreeModelEvent.ALL_COLUMNS and RowCache.ALL_COLUMNS, I need to confirm they are -1.

Tests should pin the existing behaviour rather than anything new:
- On TableTreeCache, a nodes-changed event with no child indices and a specific column invalidates only that column at the root.
- The same event with the all-columns value invalidates every value at the root.
- An event with child indices invalidates each listed child either fully or at the given column.
- A structure-changed event with an empty description clears the cache, while a non-empty one removes only the children of that node.
- For TableCache, insert, delete and header-row update events should produce the same row cache state as before.